The click listeners in the draw activity reach the AspectJ runtime through short, unclear names: a package `org.aspectj.a.b`, a class `b`, a type `a`, and a nested `a.a_2`. These names do not match the AspectJ runtime that users actually ship, so the listeners are hard to read and will not build or link against the standard library. Every listener should use the documented join-point and factory types and methods. Click behaviour, stat recording and tracing must stay exactly as they are.

Today this notice-close listener keeps a static join-point part typed as `a.a_2`. In `ajc$preClinit` it builds that part with `new b(...)`, `.a("method-execution", ...)` and `factory.a(...)`. In `onClick` it creates a join point of type `a` through the static `b.a(...)` and passes it to the tracer as part of the closure arguments. The around-body records the `key_click_notice_close` stat first. It hides `mNotifyLayout` only when that layout is non-null. None of the short names tells a reader what it is, and they do not resolve against the published AspectJ runtime. Probably the build fails outright for that reason.

The fix is to map each short name onto the public runtime API. `b` becomes `org.aspectj.runtime.reflect.Factory`, `a` becomes `org.aspectj.lang.JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. The factory methods become `makeSJP`, `makeMethodSig` and `makeJP`. The argument order is the same in each mapping. I could instead add local wrapper classes carrying the short names, but that only keeps an unclear layer alive. Using the real types lets the compiler check the signatures.

The `com.cloud.autotrack.tracer.aspect.b` tracer and its `a` methods stay as they are. I am not renaming anything outside the AspectJ runtime. The same edit is needed in every sibling listener: `$11`, `$17`, `$18$1`, `$2$1` and probably others. The matching `AjcClosure1` classes still need a look, because they probably unpack a join point typed with the old name.

A test should click each listener and check two things. First, the join point's static part reports `method-execution`, the `onClick` signature and the declared source line, which is 1099 here. Second, the body's effects are unchanged. The stat must be recorded even when `mNotifyLayout` is null, and the hiding of the layout must still be skipped in that case.